In the app group dialog binding, the local variable that holds the selected app group position is named AddAppGroupViewModelSelectedAppGroupPosition. That capitalised form reads like a type name and does not match the camelCase style of the other locals next to it, such as addAppGroupViewModelAppGroups. This makes the bind method harder to read and may confuse people or tools that expect Java naming conventions. The variable should follow the same camelCase naming as its neighbours. The binding must behave exactly as it does today.

In the execute-bindings method, the code takes a snapshot of mDirtyFlags and declares locals for each piece of the view model it reads. When the 0x5L flags are dirty and addAppGroupViewModel is not null, it reads getSelectedAppGroupPosition, getAppGroups and getNewAppGroupName into those locals. Later it passes the position to AdapterViewBindingAdapter.setSelectedItemPosition on appGroupSpinner. Every local here is lowerCamelCase except the position one, which starts with an upper-case letter. That is the whole problem: a naming inconsistency, not a behaviour bug.

The fix is a plain rename to addAppGroupViewModelSelectedAppGroupPosition, changed in three places: the declaration with its 0 default, the assignment inside the null check, and the argument to setSelectedItemPosition. I don't want to restructure anything or fold the read into the call, because the nearby code keeps a pattern of declaring locals, filling them under the dirty-flag check and then applying them. Keeping that pattern makes the rename easy to check. The lower-case name also can't collide with anything, since no other local in the method uses it. Before I finish, I still need to check that nothing else in the method spells the old name, because a missed use would stop it compiling.

A related cleanup is going into the app item binding at the same time. There, setApplication's parameter is renamed from ViewModel to Application so that it matches the property it sets. This rename is in the same spirit, though still not full camelCase. No behaviour should change. A test only needs to pin down that the spinner still gets the selected position from the view model after a rebind, and that it keeps the 0 default when the view model is null.